The mapper that turns a PDP DTO into a PDP model is hard to read. Its locals have names like obj, str, valueOf, valueOf2, valueOf3 and id2, and there is a pointless alias of the pdp type. A reader has to trace each one to learn that str is the empty-string fallback, that the valueOf names hold the year, age and coin text, and that id2 is the id used in the share link. Please give these values names that say what they hold. The mapping output must not change in any way, including share links, empty-string defaults and the null-DTO result.

Right now invoke takes obj and casts it straight to PDPDTO, so a null DTO gives a null PDP and any other type fails the cast. One local, str, starts as the empty string. It serves as the default for a missing title and for a missing first-company name. Later it is overwritten with the description when one exists and passed into the DESCRIPTION row. The year, age and coin strings are built with String.valueOf and stored in valueOf, valueOf2 and valueOf3, then passed positionally to PdpRowFactory.addDetailsRow. Near the end the id is read again into id2, and pdpType is copied into a local named type. Both are null-checked, and then the share URL is built under the video or audio path, chosen by an exact comparison with "video".

The code works. It just does not say what it does, and that is the whole problem. Every one of these names comes from the expression that produced the value, not from what the value means. addDetailsRow takes several strings in a row, so names like valueOf2 make it easy to pass arguments in the wrong order without anyone noticing. The type alias adds a second name for the same value and nothing else.

I'll keep this a pure rename. The parameter becomes value. str becomes fallback, since it mostly acts as the empty default. The three details strings become year, age and coinText. id2 becomes shareId. I'll drop the type alias and use pdpType directly in the null check and in the video comparison. I considered splitting str into a constant empty string plus a separate description variable, because reassigning something called fallback to the description reads a little oddly. I'm leaving that alone on purpose. Splitting changes the data flow, even if only slightly. Keeping one variable that is reassigned in exactly the same place means the order of reads and writes is unchanged, and the only diff a reviewer has to check is the names.

The mutation of fallback needs care. Its last use as an empty default is the company-name branch, which comes before the description is assigned into it. After that it is only used for the DESCRIPTION row. That ordering has to stay as it is, or a company name could pick up the description text. shareId is still a second call to getId rather than reusing the earlier id local, so the value and the null check on "pdpId" are unchanged. The null check on "pdpType" keeps the same message string. It now runs on pdpType itself, which holds the same value the alias held.

Nothing outside this method needs to change. All the renamed names are method locals and the parameter of invoke, so the Function1 signature is unchanged. I do need to make sure the new names don't clash with any locals declared in the parts of the method I'm not touching. Names like year and age are plausible candidates for a clash, so a compile will confirm it.

Tests should pin the output, not the names. A null input still returns null. A DTO with a null title, no companies and a null description produces empty strings in all three places. A DTO with a description but an unnamed first company keeps the company name empty while the description row gets the text. The details row gets year, age and coin in that order, with null age and coin shown as 0. The share URL uses video/<id>/<alias> only for exactly "video", and audio/<id>/<alias> for anything else, including "Video".